Several Robolectric fragment tests each carry an identical private helper that walks a view tree to find the first RecyclerView. One test even reaches into another test class to borrow its copy. This duplication should be consolidated into one shared test utility that every test uses.

Right now NotificationsSettingsFragmentTest, DiscoverFragmentTest, MenuListScreensTest and PostingAttachMentionFragmentTest each define a findList(View) method. It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null. PostingAttachFragmentTest has no copy of its own and calls PostingAttachMentionFragmentTest.findList, which is why that one is package-private instead of private. This couples the two test classes for no real reason. I'll move the helper into a single static method in sova.x.TestViews, keeping the same depth-first, first-match, null-if-absent behaviour, so existing assertions are unaffected.

Each test then statically imports TestViews.findList, and PostingAttachFragmentTest calls TestViews.findList directly. Where ViewGroup is no longer used in a file, such as PostingAttachMentionFragmentTest and MenuListScreensTest, its import goes. In files where the View and RecyclerView imports are still used, they stay. The existing tests passing unchanged is the check.